The base class for our fragments does not build against the current RxLifecycle, Navi and support libraries. It implements a fragment lifecycle provider interface that the library no longer has. It calls single-letter methods on Snackbar, DialogFragment and the lifecycle helper whose meaning is unclear and which are not the libraries' public methods. It also takes its resources from the Intercom SDK's R instead of our own. I want it to compile cleanly and expose the standard RxLifecycle provider for fragment events. Snackbars should still show, and the progress dialog should still appear and dismiss as before.

Right now `BaseFragment` implements `FragmentLifecycleProvider` and overrides a single `a()` with a `T : Any` bound, forwarding to `lifecycleExtension.a()`. Elsewhere in the class, `showMessage` ends with `Snackbar...a()` and `dismissProgressDialog` ends with `?.b()`. Nothing in the code says what these names are meant to be. The intent is clear from the surrounding comments, though: bind to the lifecycle, show the snackbar, dismiss the dialog. The R import points at `io.intercom.android.sdk.R`, which is probably wrong for our own strings and layouts and should be `com.zalrito.R`.

The root problem is that the lifecycle contract has changed shape. RxLifecycle now exposes a generic `LifecycleProvider<FragmentEvent>` with three members: `bindToLifecycle`, `lifecycle` and `bindUntilEvent`. `FragmentLifecycleExtension` is moving to that interface and gets its provider from `NaviLifecycle.createFragmentLifecycleProvider`. So the fragment has to implement all three methods, not just one. I'll keep them `final` and forward each to `lifecycleExtension`, so subclasses can't diverge. I'll drop the `T : Any` bound to match the library's unconstrained signature. Kotlin's `by` delegation, which `BaseActivity` used until now, isn't a good fit here. The extension is a property built from `this`, so the class header can't reference it. The activity is also switching to explicit overrides, which keeps the two base classes consistent.

The other calls map directly to `show()` and `dismiss()`. `showProgressDialog` passes `delegate.fragment.fragmentManager` into `DialogFragment.show`, which will need a non-null manager. I'll assert it with `!!`, the same way `dismissProgressDialog` already does. That means calling either method while detached throws immediately instead of failing somewhere less obvious.

Several other files need the same treatment. `FragmentLifecycleExtension`, `BaseActivity`, and `FragmentNucleusExtension` (which now composes `bindToLifecycle<Bundle>()` and `bindToLifecycle<Any>()`) have to move to the same API, or this class won't link. Tests should pin down a few things. Streams composed with `bindToLifecycle` must complete on the matching fragment event, and `bindUntilEvent` must stop at the requested one. `showMessage` must produce a visible snackbar. The progress dialog must be findable by its class-name tag and removed on dismiss. Resource lookups must resolve against the app's own R.